The tooltip check in the MessageEditor test is flaky. It measures the problem's position and asks for the tooltip text from the test thread, while the editor's timer restyles the document on the event thread. This can intermittently produce wrong bounds or a wrong tooltip. The test should pass reliably.

Right now the test confirms that a ProblemHighlight starts at `offs`. It then calls `editor.modelToView2D(offs)` directly on the test thread, builds a MOUSE_MOVED event a couple of pixels into that rectangle at half its height, and checks that `getToolTipText` contains the problem's description. The view is laid out on the event thread, and the editor's timer restyles it there. Reading geometry and tooltip text from another thread therefore races with that restyling. The bounds, or the tooltip lookup, can see a half-updated view.

My fix is to do both the `modelToView2D` call and the `getToolTipText` call inside `SwingUtilities.invokeAndWait`. That way they run on the event thread, in sequence with the timer's work. `modelToView2D` throws a checked exception, so I wrap it in a RuntimeException inside the Runnable. The result comes back through a one-element array, and the assertion stays on the test thread, with the tip text as its failure message. The earlier underline check stays as it is. I am leaving that check alone because it only reads highlights.